The troubleshooting screen in the profile module does not compile, and neither do several sibling screens, so the module cannot be built. The screen's superclass declaration, the navigation call that opens the document check flow, the view-model request made when the screen starts, and the construction of the combined screen state all disagree with the current base class, view model and state type. The screen should build again and behave as intended. Rejected or missing licence and car photos should open the check flow with the document type and reason. Driver state should actually be requested shortly after the screen starts.

Right now ProfileTroubleshootScreen extends BaseFragment with two type arguments, the binding and the view model, and carries a bare @AndroidEntryPoint. The other profile screens are also inconsistent: some pass one type argument to BaseFragment, some pass two, and some already extend a Hilt_ class. The base class clearly does not take the generic parameters this screen gives it. The bare annotation combined with a direct superclass only works when Hilt's bytecode transform rewrites the parent. This module probably needs the explicit form, where the base class goes in the annotation and the fragment extends the generated Hilt_ProfileTroubleshootScreen, passing the layout id through. I'll make this screen match the pattern the sibling fragments are moving to. The alternative is keeping the generic BaseFragment signature and changing the base class to fit, but that would touch every consumer of the base class and still leave the Hilt wiring wrong.

There are three smaller breakages inside the body. First, the four branches for DRIVER_LICENSE_PHOTO_REJECTED, NO_DRIVER_LICENCE_PHOTO, CAR_PHOTO_REJECTED and NO_CAR_PHOTO call actionProfileTroubleshootScreenToStartCheckFragment with the name doc on the first argument. The parameter name comes from the nav graph, and doc probably isn't it. Passing the type name and the reason by position removes that dependency, but I still need to confirm the argument order in the graph is type first, reason second. Second, the combined state is built with state = null. The state class's field is driverState, next to licensePhotoState and carPhotoState, so that name has to change.

The launch block after delay(404L) is the most interesting one. It currently evaluates viewModel.state as a plain expression. Even if that property existed, the expression would do nothing, so the driver state would never be requested. Calling viewModel.getState() turns it into a real request. That is a small change in behaviour, not just a compile fix. I still need to check that ProfileTroubleshootingViewModel exposes getState() and that calling it feeds the flow consumed by the combine below. Because the call sits inside repeatOnLifecycle(STARTED), it will run again on every return to STARTED. A stop within the delay cancels it before the request goes out, which is acceptable.

Beyond this file, the other profile fragments need the same superclass and annotation treatment, along with their own renamed view-model calls and argument names. Imports of BaseFragment have to be present wherever the annotation references it. The remaining files in the module need a look for the same drift.

For verification, the first bar is that the module compiles. After that, a test should pin down three things: each of the four rejected or missing photo types navigates to the start check destination with the type's name and the reason in the right order; getState() is invoked once the screen starts and the delay passes; and the initial combined state carries a null driverState alongside the GPS flag.